Several public methods on AdpPushClient validate their arguments in a verbose way. Each one builds an IllegalArgumentException, stores it in a throwaway local variable (iae or ie), and only then throws it. The event-publishing path in publishBackground does the same with a local used once before posting to the event bus. This is noise that makes the guard clauses harder to read and less consistent. I want these spots tidied into the direct form while keeping exactly the same behaviour: the same exception types, the same messages, the same conditions and the same events posted.

Right now publishBackground, setUserAttributes, the three incrementUserAttribute overloads and track all guard their inputs the same way. They create an IllegalArgumentException, assign it to a local named iae or ie, then throw that local on the next line. In publishBackground there is a second case of the pattern further down. It builds the ActionEvent into evt2Bsend, with the JSON payload and PushEvent.PublishInBackground, and then passes that variable to eventBus.post. None of these locals is read anywhere else, logged, or changed between creation and use. They exist only as an extra name.

Nothing is broken, so this is purely about readability. I want to throw the constructed exception inline and post the new ActionEvent inline. I considered pulling the repeated checks into a shared helper, such as a requireNonNull-style method taking a message. That would add a new private method, though, and would change the stack trace origin of the thrown exception. It would also be a wider edit than the tidy-up calls for. Keeping each throw at its own call site preserves the line where the exception originates and keeps each method self-contained.

The conditions have to stay exactly as they are. publishBackground rejects an eventName that is null or empty, and separately a null data. setUserAttributes rejects only null, since an empty HashMap is the documented way to clear attributes. The String overload of incrementUserAttribute checks only null. Both the ArrayList and HashMap overloads also check only null. track keeps its null check, then contentEquals("") inside the else branch.

The message strings must be carried over character for character, odd grammar included ("should has a value", "please, provide an attribute"). Callers or tests may match on them. In track, throwing from the if branch means the else is technically redundant. I leave that structure alone to keep the change minimal. The ActionEvent still gets posted inside the same try block, so a JSONException thrown while building jbg still skips the post and prints the stack trace as before.

No other file needs to change, because every signature and thrown type stays the same. A test should confirm that each guarded method still throws IllegalArgumentException with the original message for each invalid input. That covers a null or empty eventName and a null data in publishBackground, a null map in setUserAttributes, a null argument for each incrementUserAttribute overload, and a null or empty event in track. It should also check that valid input to publishBackground still posts a single ActionEvent of type PushEvent.PublishInBackground to the event bus.